Our Robolectric UI tests have no way to answer a runtime permission dialog that an activity opens, so any flow gated on a permission (for example, access to local audio files) cannot be tested, whether the user accepts or refuses. Tests need a simple way to play the user's answer, granting or denying everything asked for, so that both branches get covered.

The test helper class AppHost currently offers waiting helpers and setup around the activity, but nothing that deals with permission requests. Under Robolectric, when an activity calls requestPermissions, no dialog appears and no callback ever comes back. The activity just waits, so a test cannot get past a permission gate. The shadow does record the request, and shadowOf(activity).getLastRequestedPermission() returns its request code and requested permissions. I can use that to answer the request as if the user had.

I'll add a static helper that takes the activity and a boolean. It reads the last request and, when granting, also grants the permissions on the application shadow. That way later checkSelfPermission calls agree with the callback, which a denial does not need. It then builds an int array of the right length, filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls activity.onRequestPermissionsResult with the original request code and permissions. Answering all-or-nothing keeps the API small. Per-permission answers can come later if needed. If no request was made, getLastRequestedPermission is probably null and the helper will fail. That is acceptable because it points to a broken test. Tests should check that the granted path moves on and that the denied path shows the refusal behaviour.